The project manager presenter calls the API service through methods with meaningless names such as b0, X1, j2, c3, K3, M3, r and T. These names say nothing about which endpoint each call hits. Reading or reviewing the presenter means cross-referencing the service interface every time, and swapping, say, the maintenance and inspection calls would look perfectly plausible. The service methods used here should have names that describe what they do: transfer, machine lookup by keyword, machine list by status, maintenance, inspection, repair, rent record, and status save. The requests and behaviour must stay exactly the same.

Each public method in ProjectManagerPresenter follows the same pattern. It calls getView().showLoading(), then wraps an apiService call in addSubscription with a success handler and a retry lambda that captures the original arguments. The logic is fine. The only trouble is the service calls themselves: b0, X1, j2, c3, K3, M3, r and T. The presenter method names and result handlers already reveal intent. For example, submitRepair calls M3 and routes the result to onRepairResult. So the mapping is recoverable here, but it is hidden at the service layer, where it matters most for anyone adding a caller.

The cleanest fix is to rename the service methods after the presenter operations they back: submitTransfer, getMachinesByKeyword, getMachineListByStatus, submitMaintenance, submitInspection, submitRepair, submitRentRecord and saveMachineStatus. I'm choosing saveMachineStatus over saveStatus so the name stays clear on the service interface, away from the presenter's context. I considered adding descriptive wrapper methods in the presenter or a helper that delegate to the short names. That would leave the unclear names as the real API surface and add a layer of indirection, so renaming at the source is better.

The renames touch the service interface, which I expect is a Retrofit-style interface given the Observable-like subscribe chaining. Its declarations need the new names with their annotations, paths and parameter lists unchanged. Because these are just Java method names, the HTTP requests should stay identical. Still, I need to check that nothing relies on method names reflectively, such as keep rules or a proguard configuration referencing them. Any other presenter or class calling b0, X1, j2, c3, K3, M3, r or T also has to move to the new names, or the build breaks. A project-wide search covers that.

Argument order is the main edge case. submitMaintenance, submitInspection and submitRepair all take (mid, mids, photo, remarks) with identical types, so mixing up which short name maps to which new name would compile silently and send a repair as an inspection. I'll keep each call paired with the presenter method and handler it already sits in, and confirm against the endpoint path on the interface. submitRentRecord passes six arguments, including Integer settleMode, Double price and Integer priceType. Those stay in the same order, and the retry lambdas keep capturing the same values.

Nothing else in the presenter changes. showLoading, the result handlers (onTransferResult, onMachineListLoaded, onMachineListByStatusLoaded, onMaintenanceResult, onInspectionResult, onRepairResult, onRentSubmitResult, onSaveStatusResult) and the retry methods all remain as they are. The comment about the transfer retry resending the same request still holds.

A test should mock the API service and verify that each presenter method invokes the correspondingly named service method with exactly the arguments passed in. It should pay particular attention to the three same-signature submit calls and the six-argument rent call. It should also confirm that triggering the retry path re-invokes the same service method with the same captured arguments. If there are request-level tests, checking that each renamed method still produces the same path and parameters would pin down that behaviour is unchanged.